The home screen test checks which bottom tab is selected and which fragment is shown, but nothing checks that each bottom tab actually shows its text label. If the labels go missing or are mismatched, users can't tell the tabs apart, and nothing catches it. The test should assert that every tab visibly shows the title of its menu item.

The test in MainHomeTest currently reads the BottomNavigationView, asserts that homeFragment2 is selected, and switches to messageFragment. It never looks at what each tab displays. A labelling regression would slip through, such as a visibility mode that hides unselected labels or a title that drifts from its menu entry. I want the test to walk the nav's item views and check that each one shows the matching menu item's title.

BottomNavigationView has no public accessor for an item's label view. So I plan to take the menu view as the first child and index its children in step with getMenu(). For each item I search its subtree for a TextView that isShown(). The isShown() check matters because the item view probably holds both a small and a large label, and one of them may be hidden. Matching on text alone would pass even when no label is shown. If no visible label is found, the search returns null, and the assertion then fails with a clear mismatch against the title. The check belongs before the tab switch, so it asserts the initial state with homeFragment2 selected. Unselected items are included, and those are where hidden labels usually appear.